The activity lifecycle callback, after the fine-location permission check returns 0, builds the geofence manager from the activity plus a trailing null argument. The manager accepts only a context today, so that call does not compile. It should accept this form and behave exactly as it does with a context alone.

Today GeofenceManager has one constructor, taking a Context. It stores the context and sets up geofenceIntent as a lazy PendingIntent.getBroadcast for the "com.VelriBex.GEOFENCE_TRANSITION" action with FLAG_UPDATE_CURRENT. LifecycleCallbacks now calls new GeofenceManager(activity, null).start(), so I need a constructor with that shape. Its second parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker. I am not sure why that type is used. The argument carries nothing, so I ignore it.

I will add the overload and have it delegate with this(context). That keeps the lazy intent setup and the rest of the initialisation in one place, and both constructors cannot drift apart. Copying the body into the new constructor would risk exactly that. I keep the one-argument constructor because other callers probably still use it. The overload must never dereference the marker, since it is always passed as null. The Kotlin stdlib is already imported for Lazy and LazyKt, so the new import adds no dependency. A test should check that building with (context, null) gives the same geofenceIntent and the same start() behaviour as building with the context alone.